The HTTP helper, along with a few activities and helpers around it, is full of small clutter that makes the code harder to read than it should be. There are temporary variables declared early and assigned later, values stored just to be returned on the next line, redundant String.valueOf calls, and a bare 200 sitting beside the named HTTP status constant. I want this cleaned up so the control flow is obvious at a glance. Behaviour must not change: the same results, status handling and connection shutdown on every path.

In executeHttp, a single result variable is declared at the top and assigned on each branch: the non-OK status, the oversized content length, a successful body read, null content, and the exception handler. Every branch except the catch returns right after assigning. The catch only assigns, so control falls through past the finally to a trailing return. That shared variable and the tail return make the method look more tangled than it is. Returning the new HttpResult straight from each branch, including inside the catch, removes the variable and the trailing return. The finally block still runs on every path, including the return from the catch, so connection-manager shutdown behaves the same. The intermediate json_str only feeds the constructor, so I can pass buffer.toString() directly.

I'm not restructuring further, for example by collapsing the branches into one exit, because the early returns read naturally here. The code in the same file that compares result.getCode() against a bare 200 should use HttpURLConnection.HTTP_OK, which the rest of the class already uses. The str temporary before the StringEntity can be inlined too.

Elsewhere I'll fix the same patterns. String concatenation already converts densityDpi, so String.valueOf adds nothing. String.valueOf("1") is simply "1". Variables initialised to null or false only to be overwritten right away (the Intent in StartActivity, the result in DeleteLinkActivity, the ConnectionInfo in ConnectActivity) can be declared where they are assigned. For the Intent, I should check that every branch assigns it before use, or the compiler will complain. A test should confirm that executeHttp still returns code -1 with an empty body when an exception is thrown, returns the status code with an empty body when the status is not OK, and always shuts the client down.